Two helper names mislead readers. UserTypeUtils.getIconIdByUserType returns a Drawable, not a resource id. LoginReporter.sendVisitorBindShow reports the "visitor_bind_click" event, not a show. Rename both so each name says what the method does. Behaviour must not change.

Today UserTypeUtils.getIconIdByUserType(Context, int) builds and returns a Drawable through its switch on userType. Callers such as HistoricalAccountBinder, SwitchAccountFragment and BindGuestFragment either keep it in a Drawable or hand it to setImageDrawable. The "Id" in the name suggests an int resource, which is wrong. In the same way, LoginReporter.sendVisitorBindShow(int clickType) sends "visitor_bind_click" with a click_type. It sits next to the real show reporter that sends "guest_bind_show", so a reader could easily mix the two up.

I'll rename the first to getIconByUserType and the second to sendVisitorBindClick. I'm renaming rather than changing the return type to an id because every caller wants a Drawable. Each call site needs the new name: the binder's two branches, the two in SwitchAccountFragment, one in BindGuestFragment for the icon, and the cancel/confirm reports in BindGuestFragment and TipsAuthBindVisitorDialog. The event name, the parameters and the icon choices stay the same. A compile check is the main guard. Ideally a test also confirms that the click reporter still sends "visitor_bind_click" with the given click_type.